The analytics adapters are hard to read and don't match each other. The same parameters have different names from class to class. The Firebase adapter names its config map "thirdconfig", calls its event bundle "event", and calls the numeric argument "price" even though it is not a price. It also keeps a local called "_value" with a leading underscore. I'd like the Firebase adapter's names to be clear and to match the other adapters. The goal is for anyone reading several adapters side by side to follow them easily. Behaviour must not change.

The Firebase adapter gets its FirebaseAnalytics instance in init. If that fails, sendEvent fetches it again. When the bundle carries a string "value" that is not empty, sendEvent tries to parse it as a double and writes it back under the same key as a double. A parse failure is logged and otherwise ignored. After that it calls logEvent with the bundle. The three-argument sendEvent overload has an empty body. None of this logic is wrong. The trouble is the names: "thirdconfig", "event" for what is really a parameter bundle, "price" for a generic value, and "_value", which looks like a private field.

I'll rename the parameters to config, params and value, and rename the local to valueText. I'll also fold the temporary double into the putDouble call, since it is used only once. The log message strings stay exactly as they are, including "_value" and "event=", so anyone grepping logs still finds the same text. I'll only wrap the long Logger line across two lines. The empty three-argument overload stays empty. Filling it in would change behaviour, and that belongs in separate work. The Facebook, AppsFlyer and MarketSDK classes get the same kind of cleanup so the naming lines up across the package.

A test should pin down the existing behaviour. A bundle with "value"="9.99" reaches logEvent with the double 9.99. An unparseable value leaves the original string in place. A null bundle is passed through as null. Behaviour should be identical before and after.